The stats-widget view bindings reference their view ids through the fully qualified app package, com.letsgetdigital.app2750.R. That ties the bindings to one package name. They should resolve ids through the plain R reference so they keep working if the package or application id differs.

Each binding's bind method looks up its views one by one inside a labelled missingId block. It assigns each id from com.letsgetdigital.app2750.R.id, calls rootView.findViewById, and breaks out on the first null, so only the first missing view is reported. Spelling out the full package means these classes only compile against that exact R class. It also means the package is repeated in every binding: currency, percentage, amount, number and icon. I'm switching every lookup except one each in the percentage and amount bindings to the short R.id form, which probably resolves through the binding's own package or an import. I still need to confirm that R is reachable in each file and that no other R class is in scope that could shadow it.

The check order and the null-break behaviour stay exactly as they are. A test should show that each binding still binds a complete layout. It should also show that it still reports the id of the first missing view, for example the title before the number in the number binding.